When a live session is resumed, the resume interceptor should reliably open the push page. Its call into MdRouter does not fit what the router expects: it builds an untyped parameter map and routes from a generic context. The resume path should route correctly from the hosting screen.

Once the resume call succeeds, ResumeJumpToLivePageInterceptor copies room details into a Map<String, Object>. These include roomId, roomType, isPersonRoom, liveCid and cover. It then routes to DSProvider's "start_push_action" with request.getContext(). Every value it puts is already a string, because numbers and booleans are turned into strings with +"". So typing the map as Map<String, String> costs nothing, and probably matches what RouterRequest.Builder.data accepts. I still need to confirm that getRoomType, getCid and getCover really return String. If any of them does not, the stricter type will refuse it.

For the route target, LiveSettingRequest carries a FragmentActivity, and its copy constructor passes that on. Starting the push page from that activity is probably better than from a bare context, which may not be an activity at all. An edge case is a request built without an activity, which would hand null to the router. A test should check two things: the router gets the request's activity, and a map of string values with roomId set from the resume data.